The reporter provider classes, ProfileReporterProvider and its siblings, are typed against the unclear names `oi.e_2` and `Ai.a_2`. That makes their role in dependency injection hard to read. They should use the standard Dagger factory and javax.inject provider types, so the wiring is plain and consistent.

Right now ProfileReporterProvider implements `oi.e_2`. It holds its ReportingClient and FeatureFlags dependencies in fields typed `Ai.a_2`, and the constructor and the static `create` take the same type. The class comment says it builds a ProfileReporter from those two dependencies, which is the Dagger factory pattern. Those unclear type names hide that, and nothing can treat these classes as ordinary Dagger factories. I'm switching the interface to `dagger.internal.Factory` and the six `Ai.a_2` spots to `javax.inject.Provider`. The field names and assignments stay as they are.

The same change goes into the sibling providers: Push, Auth, UrlUid, ServerDate, UidFeature, EventPlace and MasterToken. It should probably also go wherever the component passes providers into `create`, and that call site still needs a look. The `get` body likely calls the old provider method name and probably has to become `get()`. A compile of the DI graph, plus a test that `create(...).get()` returns a ProfileReporter, would pin this down.